The home-screen library widget still calls the library item's old thumbnail and download-state accessors. The item class now exposes these under new names, and the rest of the app already uses them. Until the widget follows, it does not build against the current item class. The widget should keep working exactly as it does today: the same cached image beside the thumbnail for each widget width, the same fallback to the full thumbnail, and the bag frame around items that are not downloaded and do not open in the main screen.

Today the widget builds its cache file in the thumbnail's parent directory, named "widget_" plus the width plus ".jpg". If that file does not exist, it decodes the thumbnail and scales it to the widget width. If the cache already exists, or the decode or resize fails, it decodes the full thumbnail, and the result may still be null. It then draws items that are not downloaded, and that do not have openInMainActivity set, inside the bag frame. All of this runs through getThumbnailFile() and isDownloaded() on the item, names the item class no longer offers.

The item's accessors are being renamed across the project. DownloadController, CallbackDispatcher and ArticleDetailsView all move to isFullyLoaded(), isInProgress() and getThumbnailDir(), and the item class gains openInMainActivity as a real field, which the widget already reads. I could keep the old names as aliases on the item. That would leave two names for one concept, and the other call sites are already switching, so I follow the new names instead. The name getThumbnailDir is unclear, since the widget passes its path to decodeFile and takes its parent as the cache directory. I still need to confirm it returns the same image path getThumbnailFile did. Otherwise the cache location moves and every decode here comes back null.

I also need to check that isFullyLoaded() means what isDownloaded() did, so the bag frame shows for the same items as before. A test should pin down that the cache path for a given width is unchanged. It should also cover the fallback to the full thumbnail when the cache exists, the frame on items that are not fully loaded, and no frame when openInMainActivity is set.